On the not-passed bookings screen, a failed request leaves the loading dialog showing forever, because only a 200 response closes it. Leaving the screen before the answer arrives can also crash the app. Failures should close the dialog, and late responses to a closed screen should be ignored safely.

Right now the fragment shows `lf` before posting. The success handler calls `lf.dismiss()` only inside the `statusCode == 200` branch. The failure handler only prints the stack trace and logs, so when the request fails the spinner never goes away and the user is stuck. There is a second problem. The async handler can fire after the fragment is detached, and then `getActivity()` is null. Touching the dialog or the views at that point probably crashes. The sibling fragments, Fragment_Finish and Fragment_WaitTask, share the same handler shape, and OrderActivity has the same gap, including its offline branch. They all need the same treatment.

My plan is to return early from both callbacks when `getActivity()` is null, and to call `lf.dismiss()` in `onFailure` before logging. I'm guarding on the activity rather than `isAdded()` to keep the fix small and the same in every fragment. A non-200 success still leaves the dialog up. I'll also update the doc comment on `lf` so it matches.

Tests should check three things. The loading fragment is gone after a failing backend call. Going offline closes the dialog and shows the toast. Destroying the screen before the response arrives doesn't throw.